The add-ons screen no longer builds against the current shared UI components. Its calls to the scaffold, the top app bar, the fare break-up bar, the add-on card and the add-on action still use argument names that those components no longer accept. The other screens that use the same components are being moved to the current names at the same time. I want this screen to compile again and to behave exactly as it does now: same title and back handling, same skip action, same bottom fare bar, same card click and counter dispatches. The preview should still render.

The screen, AddOnsScreenView, wraps its content in RBaseScaffoldTheme and passes the top bar as `topBar`. It shows BottomFareBreakUpView when `extraAddOnsAmount > 0`, with `amountDetails`, `singleCtaBottomScaffold`, `isLoadingProceed` and `isProceedLoading`. AddOnsList renders each add-on card with `availableCount`, `onAddOnsClick` and `addOnItemCountChanged`. The counter callback builds CustInfoAddonsAction.AddOnsItemAddedInList with `originalPrice`, `displayPrice`, `addonsName`, `itemCount` and `addonsAdded`. ActivitiesAddOnTopAppBar calls RTopAppBar with `properties` and a design object that takes `showNavigation` and `showActions`. None of these names match the current signatures, so the file fails to compile. The same drift shows up in the payments activity, BaseCustInfoScreen and the ticket details top bar.

I will fix only the named arguments and keep every value the same. The scaffold gets `toolBar`. RTopAppBar gets `dataProperties` and `designProperties`, with `isNavigationAvailable = true` and `showActionView = true`. The card gets `count`, `onCardClicked` and `onCounterChanged`. The action gets `price`, `displayFare`, `name`, `count` and `isAdded`. I could switch to positional arguments or add wrapper overloads that accept the old names. Both would hide future signature changes, and wrappers would spread two vocabularies across the code, so I will match the components directly.

BottomFareBreakUpView needs the most care. I will map `amountDetails` to `taxType` and `singleCtaBottomScaffold` to `isExpanded`. The existing `isLoadingProceed` slot takes `state.isLoading` and becomes `showDetails`. The existing `isProceedLoading` slot takes `state.isProceedLoading` and becomes `isEnabled`. BaseCustInfoScreen feeds the same two state fields into `isEnabled` and `showDetails` in the same way. Still, a loading flag passed into params named `isEnabled` and `showDetails` reads oddly. I will keep the values exactly as they are here and flag the mapping for a separate look, not change behaviour inside a rename. The preview call has the same four arguments and needs the same renames, or the file still won't build.

The first check is that the module compiles and the preview renders. Beyond that, a UI test should confirm four things. Back and the top bar navigation both dispatch NavigateBackToCustInfoPageFromAdOns. Tapping a card opens the "ADD_ONS_DETAILS_BOTTOM_SHEET?uuid=" route with that add-on's id. Changing the counter dispatches AddOnsItemAddedInList carrying the card's id, original price, display price, title, count and added flag. The fare bar appears only while the extra add-ons amount is above zero.